The picker dialogs (date-hour-minute, region, year-month-day, value, hour-minute, date) are full of redundant explicit casts. These appear where they look up the WheelViewPicker through the view binder and where they fetch individual WheelView instances from the picker. The casts add noise, trigger IDE "redundant cast" warnings, and hide real type mismatches. Clean them up across all these dialogs without changing behaviour.

Today each dialog except SelectDateDialog does `(WheelViewPicker) binder.findView(R.id.wvp_time)` in setupViews. In the wheel-change handlers it does `(WheelView) picker.getWheelView(n)` before calling getSelectValue. Dropping these casts only compiles if ViewBinder.findView is a generic method whose return type is inferred from the assignment target. It also needs WheelViewPicker.getWheelView to be declared to return WheelView. I'm relying on both being true, so the casts are redundant. If either still returns a plain View, the change breaks the build, and I need a look at those two signatures first.

Removing the casts doesn't change runtime behaviour. With a generic findView the unchecked cast still happens at the assignment, so a wrong id fails the same way as before. The null checks on getSelectValue stay as they are. I'm touching every dialog that uses the pattern so the style is consistent: SelectDateHourMinuteDialog, SelectRegionDialog, SelectYearMonthDayDialog, SelectValueDialog, SelectHourMinuteDialog and SelectDateDialog. No new test is needed beyond a clean compile and the existing dialog behaviour, such as the date clamp in SelectDateDialog, staying as it is.